The theme configuration's list of stickers is exposed under the generic name "items", which hides what it actually holds and reads poorly next to the "stickers" JSON key it is loaded from. Rename that accessor pair so callers and tests clearly work with stickers.

Right now ThemeConfigLoader.load seeds the config with an empty raw ArrayList through setItems. It then walks the "stickers" JSON array, calls readSticker on each entry, and appends every non-null result via getItems().add. LockContainer reads the same list back with getItems and stores it in a local it already calls stickers. The name "items" is the odd one out everywhere. The whole fix is a rename in ThemeConfig: the field, setItems, getItems and their doc comments become stickers, setStickers and getStickers.

I'm keeping the raw ArrayList type and the no-copy setter semantics, since typing the list would be a separate change and the list mixes StickerConfig and ImageItem2. Every caller has to switch to the new names: the loader, LockContainer, ThemeConfigLoaderTest and DiyActivityTest. I should search for any other getItems callers on ThemeConfig. Behavior doesn't change, so the existing tests on list size, element classes and positions just need the new accessor and should still pass.